Before the user has searched anything, the client search screen shows a blank area. That gives no hint of what the screen is for or what to do next. We want a hint message in that area until the first search comes back. After that, results should appear in its place, or a "没有找到相关客户" empty state if nothing matches. The empty state should never show before any search, and a blank list after a search must not look like a broken screen.

Right now ClientSearchActivity builds the SdEmptyView of type NoClient lazily inside onSuccess. It attaches the view to clientSearchAdapter only when getEmptyView() is null, so the list stays blank until the first reply. That was deliberate, as the comment says. It keeps "没有找到相关客户" from showing on an unsearched screen, but it leaves nothing there to guide the user. It also mixes empty-state setup into the network callback.

I'll let the layout carry the before-search state instead. I'll bind a TextView tv_info that sits where the list goes. My reading is that the SmartRefreshLayout `refresh` starts as GONE in the layout, which I still need to confirm or set in the XML. The text of tv_info also belongs in the layout. With that in place, the empty view can be built once in initView, right after the adapter is set, and the lazy null check goes away. In onSuccess, if refresh is still GONE, I make it VISIBLE and hide tvInfo. After that, the clear and add and the notifyDataSetChanged run as before.

Edge cases. A search that fails never reaches onSuccess, so the hint stays up; that seems right. The very first success can be an empty list, and then the empty view shows at once, which is what we want. Load-more can only happen after the list is visible. A test should cover three points. The hint is shown and the list is hidden on open. After a search with no match, the hint is gone and the "没有找到相关客户" empty view shows. After a search with matches, rows appear.